The in-app product catalog and the supplement screen describe products in two different vocabularies. The catalog uses an id, a "sku" and an "includes VSU" flag. The supplement screen uses a "sku", a bundle id and a subscription flag. Neither matches the product model we want to standardise on. The "includes VSU" flag is false for every product, VSU included, so it tells us nothing. What we do need to know is whether a product is a physical item that ships. Every catalog entry should state its store id, its ability key and whether it ships, with the ability keys still matching the ability map.

Every entry in the VSProducts companion is built as a VSProduct with id, name, sku, paymentType, contentType and includesVSU. The sku value is the string the class comment calls the key used in abilityMap, for example "male-get-ripped-bundle", "vsu" or "custom-diet-plan". includesVSU is false on every product, including VSU itself, and the comment above VSU even calls that out. The flag carries no information here.

The cause of the mismatch is probably on the model side. SupplementDetailControllerImpl builds a VSProduct in createProductFromOffer with sku, bundleId and isSubscription, which is a different parameter set from this catalog's. Both call sites cannot match one constructor. I am moving both onto a single shape: id for the store or offer id, ability for the abilityMap key, and isShippable for whether the product is a physical good. In the supplement controller, offer.id becomes the id, the ability is an empty string, and isShippable is true, because supplements are shipped. Every entry in this catalog is digital, whether it is a bundle, the VSU subscription or a Google Pay custom plan, so all of them get isShippable = false.

The rename from sku to ability is mostly mechanical, but the values have to stay byte-for-byte identical. The abilityMap comment says its keys are the strings written out again, not read from the products. I considered building the map keys from product.ability, which the comment practically invites. I am not doing it in this change. It would alter how the map is constructed, and I want this step to be a pure vocabulary change that is easy to review. I am updating the abilityMap comment and the class comment to talk about abilities instead of skus, and I am rewording the VSU comment so it says the product is not shippable.

There are edge cases in the two Google Pay custom plans. Their ids, "sku_FVWlNuHzEUlBjO" and "sku_GYT4NYP8sXwXEy", still begin with "sku_". That is the external id format and should stay as is; only the field name changes. The id values on the in-app bundles, such as the "com.ralrera.bun_" ones, remain untouched too, since the store looks products up by those.

Other code still needs a look. Anything that reads product.sku to index abilityMap, or reads includesVSU, isSubscription or bundleId, has to move to the new names. That covers purchase handling and whatever checks abilities after a purchase. Places that used isSubscription probably want contentType or paymentType, not isShippable, because shipping and subscription are different questions. I also need to confirm that priceDetail keeps a default in the model, since the catalog entries never pass it.

A test should pin several things down. Every product defined in VSProducts must have its ability present as a key in abilityMap. No two products may share an ability. Every catalog product must report isShippable as false. A product created from a supplement Offer must carry the offer id as its id, have isShippable true and use ContentType.SUPPLEMENT. A round-trip check that abilityMap resolves "vsu" back to the VSU product would also catch a mistyped key.